On the red packet share screen, a packet count that reads like "5.0" crashes the screen. Such a value can appear when the count is pre-filled for a resend, because the count parsing accepts only whole numbers. Separately, when a server response cannot be parsed as JSON, the loading progress stays on screen and the user is told nothing. The count field should accept these values as whole counts, and a bad response should leave the user with a clear error and a usable screen.

Two places parse the count with Integer.parseInt: the code that reads it into this.count, and the text watcher that computes size to drive the zero-count warning and the send button state. A resend can fill in the count as "5.0", and Integer.parseInt throws on that. The existing comment already says it throws on anything that is not a whole number. I'll parse with Float.parseFloat and cast to int, which truncates. That accepts both "5" and "5.0" without adding a regex or stripping the decimal by hand. A fractional value like "5.7" becomes 5. Text that is not numeric at all still throws, so the input type of the field needs a look. The zero check and the upper bound then work on the truncated size, and that is what I want.

In the handleMessage callbacks, only dataCount 0 is handled. The JSONException catch blocks just print the stack trace, so the progress stays up and the activity stays open. For the two data-loading requests I'll call ToastManager.showErrorToast(getActivity(), what) and then dismissLoadingProgress(). For the send request I'll show "发送失败" with showShortToast, because the user needs to know the send itself failed. The comment describing the failure path gets updated to match. The other RedPacketShareFragment gets the same parse change and catch-block handling.

Tests should check that "5.0" and "5" both give a count of 5, that "0.0" gives the zero warning, and that a malformed JSON response dismisses the progress and shows the right toast.